The topic header adapter in the info-flow feed doesn't line up with the shared module adapter contract. Its layout helper uses unclear types (b_2, h_2), and its data and bind overrides use names the base class is moving away from. It should use the standard vlayout linear layout and the base class's method names, like the other feed adapters, so the feed keeps compiling and rendering.

Right now InfoFlowTopicHeardAdapter overrides getEntity, which returns null, and getLayoutHelper, which returns a new h_2 typed as b_2. Its bindItem hides tv_mytopic_num and fills three labels, each a fixed prefix plus the topic name from ConfigHelper. The sibling adapters (text grid, three image, hot video, nearby people) are all moving to getData, a LayoutHelper return type built from LinearLayoutHelper, and onBindViewHolder. So QfModuleAdapter is probably changing its abstract methods to match. Once that happens, the getEntity, getLayoutHelper and bindItem overrides here stop compiling, and this file has to move with the rest.

I'll rename the overrides and switch to com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper. I won't keep the old names as aliases, because that would leave two contracts side by side. The bind body stays the same. getData still returns null, since this header has no entity, and I need to check that the delegate adapter handles a null result. A linear helper fits a single header row. To test, compile everything, then render the feed and confirm that the header shows, the topic count stays hidden, and each label ends with the configured topic name.